When saving an edited image fails, the image edit screen still reports success (result code 10) to its caller. The exception is swallowed and the stream may leak. The caller then treats a missing or broken image file as a finished edit. A failed write should return the same "not completed" result as the back key.

Today the save path deletes any existing file at the H5 image path and opens a FileOutputStream. It calls bitmap.compress and ignores its boolean return, then flushes, closes and runs ImageUtils.compressIamge. Any exception lands in an empty catch, and execution falls through to setResult(10) and finish. So a failed compress or a thrown IOException is reported to the caller as a completed edit, even though the file is probably absent or truncated. If the write throws, the stream is also never closed. I'll move the stream into try-with-resources so it closes on every path. The explicit close that stays is harmless, because closing again does nothing. A false return from compress becomes an IOException, so it joins the same failure branch.

In the catch I'll set result 0 with an empty Intent and finish, then return early. Result 0 is what the back key already yields, so the caller gets a result it probably already handles, and I don't add a new code. The comment next to setResult(10) should mention the failed-write case. Failures inside compressIamge also land in this branch. A test should check three things: result 10 with a successful write, result 0 when compress returns false, and result 0 when the output path can't be opened.